The store list screen no longer compiles. ListViewStoreCard's parameters now have different names, and the list still calls it with the old ones. The list needs to pass the store, the card tap, the directions tap and the phone tap under the card's current parameter names so the module builds again.

StoreLocatorListScreen iterates over the data with itemsIndexed. For each store it builds a ListViewStoreCard using the named arguments storeInfo, onClick, onDirectionClick and onPhoneClick. The card's signature has been renamed alongside a wider refactor of the store locator, where other call sites also moved to new parameter names, such as StoreLocatorInformationPage taking drawableId and stringId. That leaves these named arguments pointing at parameters that no longer exist. The new names are storeDetails, cardClickEvent, directionsClickEvent and phoneNumberClickEvent.

The fix is to rename the arguments and leave the lambdas alone. The card click still forwards x to sci?.cardClicked. Directions still forwards x.locale.address. The phone click still passes x.phoneNumber?.raw, falling back to an empty string when there is no number. The separator logic between cards stays the same. I keep named arguments rather than switching to positional ones, so that a future reorder of the signature cannot silently mix up the three click handlers. I should probably check ListViewStoreCard's actual parameter order and any previews that call it. A UI test should check that each tap reaches the matching sci callback.